The calculator screens crash on partial input. Segment, and the other formula screens such as the frustum, beam and parallelogram ones, only reject fields that are empty or hold only spaces. A field holding something like "." or "-" passes that check, and the app then fails when it tries to read the value. Every input field on these screens should refuse any value that is not a number: show the same per-field error the screens already use for blank input, and compute nothing. This matters because typing a lone decimal point or minus sign is a normal slip.

In Segment, every calculate listener checks its fields in on-screen order with side1.getText().toString().trim().equalsIgnoreCase(""). The first blank field gets setError, and the chain stops there. Once all fields pass, the else branch calls Double.parseDouble on each field's raw text. The comment in that branch already admits the gap: parseDouble skips surrounding whitespace, but "." or "-" makes it throw NumberFormatException. Nothing in the listener catches that, so the exception probably takes the activity down. The same pattern repeats across several spinner branches: the four-field radius, length, height and center form, the two-field center and area form, and the three-field form with α. It also recurs in the metric and imperial variants of each.

The cause is that the check tests for blankness, which is a weaker condition than "parseable as a double". The keyboard most likely still lets a user type a bare "." or "-", even if the fields are set to a numeric input type. So the gate has to match what parseDouble accepts. The fix is to test each field with the same rule the parse step uses.

I could wrap the parse block in a try/catch. That would lose the per-field error, though. The user would not learn which field is wrong, and I would have to decide what a failed calculation shows. Keeping the existing if/else-if chain and swapping its condition keeps the current behaviour: checks run in order, only the first bad field gets marked, and the error strings stay as they are. The same blank check is copied dozens of times here and in other screens (Frustumofpyramid, Beam011, Parallelogram and more). So I will put the rule in one small helper, Numbers.isNumber(EditText) in a util package, and have every listener call it. It returns whether Double.parseDouble can read the field's text. Each screen then only needs an import and a condition change. Because the helper uses parseDouble itself, the check and the parse cannot drift apart.

On edge cases: empty and whitespace-only text must still fail, as they do today. Text with leading or trailing spaces around a valid number must still pass, since parseDouble already tolerates it and the current trim-based check let it through. Whatever the helper accepts, parseDouble will accept too, so the else branches cannot throw. The flip side is that anything parseDouble takes, such as exponent notation, will also pass. A test should confirm that this is acceptable rather than leave it to chance.

Beyond the condition swap, the comments in these listeners need rewriting. Several currently describe the old weakness: "only emptiness is checked", "text such as '.' still makes it throw". They should now say that non-numeric text fails the check and that parsing in the else branch is safe. The field-order wording can stay, because the order does not change. I also need to add the import in each affected activity and go through every listener in each file so that no blank-only check is left behind.

A unit test for the helper should pin down several cases. "", "   ", "." and "-" return false. "1.5", " 2 " and "-3" return true. A field whose text parses is never rejected. An activity-level test on Segment, or a manual pass, should enter "." in one field and confirm that the expected setError message appears on that field without a crash.